Both gallery screens ask for storage permission before setting a wallpaper. Each one keeps its request code in a field, but also passes a bare literal 2 to the permission request. The comments even warn that the field, that literal and the result handler's case must stay in sync. The gallery screen also checks Android versions against bare numbers 9 and 8. This is brittle and hard to read. The request code should be stated in one place, and the version checks should say which Android release they mean.

In Gallery199258, requestPermissionsAndSetWallpaper sets permissionRequestCode to 2 and remembers pendingPosition. If permission is missing and no rationale is shown, it calls ActivityCompat.requestPermissions with a hard-coded 2. Gallery199258_Content does the same: storageRequestCode is set to 2, then a literal 2 goes to the request. The comments spell out a three-way coupling between the field, the literal and case 2 in onRequestPermissionsResult. Anyone changing one of them has to remember the others.

I'll pass the field itself to requestPermissions. That removes one of the three places, and I'll trim both comments to mention only the case in onRequestPermissionsResult. The case label still has to equal 2, because a switch case needs a constant and can't read a mutable field. That coupling remains, and the comment keeps stating it. Promoting the code to a static final constant would be another route. I'm keeping the change small and matching the existing field-based style. The rationale-dialog branch in each screen probably issues its own request too, and it still needs a look to check which code it passes.

For the version checks, SDK_INT >= 9 and >= 8 become GINGERBREAD and FROYO. Those constants equal 9 and 8, so the comparisons behave the same. A test should confirm that denying or granting the permission still reaches the case-2 handling in both activities, with the same pending position, and that wallpaper setting and the Pictures-folder copy follow the same branches as before.